The Robolectric test classes still carry "Job N" numbers in their Javadoc. Those numbers point to a numbering that readers of the tests cannot look up. There are also redundant casts of the test application to android.app.Application. I want the comments to describe the behaviour on their own and the casts dropped, so the tests read cleanly.

In AccountJobsTest, the class Javadoc opens with "Jobs 3-9:". The service-switch test also calls onCreate through a cast: ((Application) RuntimeEnvironment.getApplication()). The cast is the only reason android.app.Application is imported. getApplication() probably already returns an Application type, so the cast adds nothing. I drop it and the import, and call RuntimeEnvironment.getApplication().onCreate() directly. The assertion that the kept Development service type survives the restart keeps the same meaning.

The same cleanup applies to the sibling tests. PushAndWifiStateTest has the same cast inside shadowOf(...) and the same import. DeviceListJobsTest, DevicePagesTest, ScheduleJobsTest and DeviceSettingsJobsTest have job numbers in their class comments, and the first two in their method comments as well. I keep the descriptive wording and strip only the numbers, so no behaviour changes. If shadowOf without the cast still resolves to the application shadow, getNextStartedActivity keeps working. Compiling and running the existing tests unchanged is the check; no new assertions are needed.